The recent grid's picture cell (item.xml) now shows its lock as a single mark at the second position, not as a row with the lock inside it. The recent-grid test still reaches into that old row. It has to read the mark directly, so it keeps checking which pictures are locked.

Right now the test takes the cell from Screens.cell, casts its second child to a ViewGroup and reads the visibility of that group's first child. With the new item.xml, the cell's children are thumbnail, lock mark, heart and count, and the lock mark sits directly at index 1. That cast would probably fail, or it would check the wrong view. So I read getChildAt(1).getVisibility() straight off the cell. The expectations stay the same: the newest cell (id 24, count "88") has its lock GONE, and the cell at position 4 has it VISIBLE. The count is still read from index 3.

I could look the views up by id instead. But Screens.cell is documented by the order of its children, and the sibling tests also index by position, so I keep to that. The same change is needed in RewardListenerTest's lock helper. The heart click in FavoritesFragmentTest also moves, because the heart is now the first child of the container at index 2. The test should pin down the lock mark's visibility for both an unlocked cell and a locked one.